QQ login from Lua is unreliable. The login call can go out before its listener exists, so the result may be delivered to a stale listener or to none. Several failure paths never answer Lua. These are an exception while handling the login response, an exception while reading the user info fields, and a cancelled user-info request. When that happens the Lua side waits forever without seeing success or cancel. Every QQ login attempt should end in exactly one reply to Lua, either login complete or cancel.

Right now the login entry point stores the Lua callbacks and posts a runnable to the UI thread that builds loginListener. It then calls QQSDK.mTencent.login straight away on the calling thread, passing whatever loginListener holds at that moment. If the runnable has not run yet, login gets null or the previous attempt's listener. That race is the root cause. The fix is to move the login call inside the runnable, after the listener is assigned. I could instead block until the UI thread finishes, or build the listener on the calling thread. But the code already creates its listeners on the UI thread, and the SDK call is fine there, so moving the call keeps things simple.

getUserInfo follows the same pattern. It is only reached from the login listener, which now runs on the UI thread. So the runnable that sets infoListener has run by the time the request goes out, and I'll update the comment to say so. I'd still check that nothing else calls getUserInfo off the UI thread.

Next are the silent paths. The catch in the login response handler shows a toast but never tells Lua. The catch around the nickname and figureurl_qq_2 parsing swallows the exception, so CallLoginFromJs is skipped and nothing replaces it. infoListener.onCancel only prints. Each of these should call CancelLogin, just as onError already does.

The WeChat check has a similar gap: too old an API level returns false with no reply to Lua. That is handled separately, and there the cancel goes through runOnGLThread. I should look at whether CancelLogin posts to the GL thread too, since these new calls come from UI-thread callbacks. A test should cover three things: login uses the freshly built listener, a missing nickname produces a cancel, and a user-info cancel produces a cancel.